Developers have no way to trigger debug actions on the game server from the client during a match. They want to refresh skills, add weight, get a booster, kill snakes or hand their snake to a bot from key presses. Testing match behaviour depends on this.

Services currently exposes two proxies, portal routed through callPortal and game routed through callGame. There is no client-side handle for the debug operations, so the new developer key listener has nothing to call. The debug listener expects calls like refreshSkills, addWeight, giveBooster, die and becomeBot. Those act on the match the player is in, so the calls have to reach the game server over the same connection as GameService rather than the portal. That is why the new DebugService proxy uses Services::callGame.

I am adding a third proxy field next to the other two. I am not folding the debug methods into GameService, which keeps them out of the normal game interface. I still need to check how callGame dispatches by interface, so that DebugService calls are routed and accepted server-side. A local game probably needs the same check. A test should confirm that a debug call goes through callGame with the right service name.